The search-results click listener depends on helper types whose names say nothing about what they do. A null-parameter check goes through a method called `g` on a resource-id class. The filter dialog's tag comes from a private class-key type, and the beds filter is cast to a private observable type. Other screens in the app are moving to the standard Kotlin and AndroidX equivalents. This listener should do the same, so the code reads clearly and its types agree with those the view models and dialogs now expose. User-visible behaviour should not change.

Every branch of `SrpClickListener.onClick` begins the same way. It reads `SearchResultsFragment.defaultKey` and then passes the fragment to `R$id.g` with the label "this$0". The call is plainly a non-null guard on the captured fragment, but the name hides that. Two more spots lean on unusual types. The beds branch casts `viewModel3.beds` to `MutableObservable` before calling `setValue`. The filter-dialog branch builds its fragment tag from `ClassKeys.keyOf(FilterDialogFragment.class)` cast to `ClassKey`. None of these names reflects its job, so a reader has to chase each one to learn what it does.

The need is mostly consistency. Alongside this work, `ViewModelInitializer` is moving to `Lambda`, `Function0`, `LifecycleOwner` and Koin's `LifecycleOwnerExtKt.getViewModel`. `ListPicker` now takes a `Function1<? super String, Unit>` and builds its tag with `Reflection.getOrCreateKotlinClass`. `HDPFragment`, `BottomSheetShowListener` and `ListedByClickListener` are swapping `R$id.g` for `Intrinsics.checkNotNullParameter`. If this listener keeps the old helpers, it will be the odd one out. Its casts may also stop matching whatever type `SrpViewModel` gives `beds`.

My plan is a straight substitution. Every `R$id.g(x, "this$0")` becomes `Intrinsics.checkNotNullParameter(x, "this$0")` with the same argument and label. `MutableObservable` becomes `MutableLiveData`. The class-key lookup becomes `Reflection.getOrCreateKotlinClass(FilterDialogFragment.class)` cast to `KClass`. The imports change to match: `R$id`, `ClassKey`, `ClassKeys` and `MutableObservable` go, and `Intrinsics`, `KClass`, `Reflection` and `MutableLiveData` come in. I also considered removing the per-branch guards, since `this.fragment` is set at construction. That would change what happens when the field is null, so it does not belong in a rename. The same goes for merging the ten near-identical preambles into one.

Some points need care. The beds cast only works if `SrpViewModel.beds` really is a `MutableLiveData` at runtime. I need to check its declaration, or this becomes a `ClassCastException` on the first bedroom click. The bounds logic stays as it is: a count at or above zero and at most `bedsValues.length - 1` picks an entry, and anything else posts null. For the dialog tag, I need to confirm that the member I call on `KClass` exists and returns a stable string. `ListPicker` uses `getName` for its tag, so I should match whatever the real API offers. The comment promises that repeated shows share one tag in the child fragment manager, and that has to hold. The missing null-view check before the header `findViewById` calls is untouched here. It deserves its own fix rather than being mixed into this one.

Other code has to line up as well. `SearchResetHandler`, assigned to `filterDialogFragment.viewModelFactory`, probably needs the same type updates. So do the observers of `rentalVsSales` and `beds`. Any remaining callers of `ClassKeys`, `MutableObservable` or `R$id.g` in the search-results package need a look, so that nothing half-migrated is left behind.

A test should click each action code from 0 through 8, plus one value above 8, against a fragment with a stubbed view model. It should check that the beds branch posts the matching `Beds` entry for in-range counts and null for a negative or too-large count, and that an observer on the `LiveData` receives it. It should also check that showing the filter dialog twice finds the same tag in the child fragment manager, and that a listener built with a null fragment still fails quickly with the "this$0" label.